The guest form's submit validation no longer lines up with the rest of the app. Date parsing has moved into the shared helper the other screens now use, and the guest form activity's PAN verification flag has a different name. As a result, this click listener refers to a date utility and a flag that other code no longer uses. The form should build again and keep validating exactly as before: passport expiry against check-out, issue date against check-in, and the PAN verification gate.

Today the listener parses the search request's check-in and check-out dates (yyyy-MM-dd) and the user's input fields (dd-MM-yyyy) through `app.dates.DateUtils.parseDate`. An expiry that is not strictly after check-out is rejected, so expiry on the check-out day fails. An issue date after check-in is rejected, and the check-in day itself is allowed. It also blocks submission with a toast when `panVerificationMandatory` is set and `panVerified` is false. Other screens now call `CrashlyticsHelper` for date formatting and arithmetic, such as `formatDateShort` and `daysBetween`, so this file should use the same place for parsing instead of keeping its own import.

I'll point both parse sites at `CrashlyticsHelper.parseDate` with the same format strings and leave the comparisons untouched. I still need to check that its `parseDate` returns a `Date` with the same signature, and that it handles an unparsable or empty field the same way as before. The code calls `.after` directly on the result, so a null return would throw. The PAN check moves to `guestFormActivity.panVerificationEnabled`. I have to confirm that this field on the activity means the same thing as the old "mandatory" flag, so the gate doesn't flip.

Tests should pin the boundaries. Expiry equal to the check-out day is rejected and the next day is accepted. An issue date equal to check-in is accepted and the next day is rejected. With the PAN flag on and `panVerified` false, the toast appears and the form does not proceed.